The policy list fragment refers to the view-model provider, the list adapter base class and the Dagger injection call through short, unclear names such as n0_2, r_2 and u20.a_2.b. That makes the code hard to read, search and maintain. It should use the ordinary public AndroidX and Dagger APIs by their real names, matching the neighbouring fragments and adapter, with no change in behaviour.

Right now the fragment does three things through opaque types. In onAttach it calls u20.a_2.b(this) before super.onAttach so that viewModelFactory is set early. In onViewCreated it builds an n0_2 from requireActivity() and the factory, then calls a(TalreRoViewModel.class). In setUpRecyclerView it types the new TalreRoAdapter as r_2 and calls submitList. Going by how each one is used, they match ViewModelProvider with get, ListAdapter, and AndroidSupportInjection.inject. TalreRoAdapter is being moved to extend ListAdapter with a DiffUtil.ItemCallback, and the detail fragment gets the same provider and injection renames. So this fragment's adapter variable has to use ListAdapter too, or the types will not line up.

I am keeping the structure as it is and only swapping names. The provider must still be built from requireActivity(), not from the fragment. The list relies on sharing the activity-scoped TalreRoViewModel that the detail fragment fills. Injection must stay ahead of super.onAttach. Any other leftover short names elsewhere in this file still need a look. A test should check that the list and detail fragments in one activity get the same view-model instance, that viewModelFactory is non-null by onViewCreated, and that the items passed in the arguments appear as rows in the recycler view.